The binder methods in KnoxVpnService each fetch the application context with an explicit cast to Context, even though getApplicationContext() already returns a Context. The cast does nothing. It clutters the code and makes static-analysis tools flag redundant casts. The aim is to drop these needless casts in getConnection, getAllConnections, createConnection, removeConnection and startConnection so the code reads cleanly and the warnings go away. Behaviour must stay exactly as it is: the same profile lookups, saves, removals and return codes.

Each binder method in KnoxVpnService begins with the same line. It assigns getApplicationContext() to a local Context variable through a (Context) cast. Inside the anonymous stub, getApplicationContext() resolves to the enclosing Service's method, which already has Context as its declared return type. The cast is therefore an identity conversion. It changes nothing at compile time or at run time and only produces a redundant-cast warning. It appears in getConnection, getAllConnections, createConnection, removeConnection and startConnection. The resulting context is passed to KNOXVpnServiceHelper calls such as getKNOXJSONProfile, saveKNOXJSONProfile, removeKNOXJSONProfile and isKNOXJSONProfileExists.

I'm removing the cast and keeping the plain assignment. I thought about going further and hoisting one context into a field, or calling the service's own Context directly. That would change lifetimes and initialisation order inside a binder, so it isn't worth doing in a pure cleanup. A local variable per method stays closest to the current behaviour. I'm also leaving other oddities alone, such as the true == comparisons and the == true checks around the helper calls. Those are separate style points, and changing them here would blur the intent.

There are no real edge cases, because the bytecode is the same. The rest of the project probably contains the same pattern, and the same treatment could apply there, but that needs a look rather than an assumption. A dedicated test adds little for this change. Existing behaviour checks still apply: startConnection returns 1 when no profile matches, and removeConnection returns 0 whatever the helper reports. Those return values must come out unchanged.